Four public constructors of CatalogueEvent never produce an event. These are the ones that take an action, a type and a timestamp, plus nothing else, an index, a tag, or a tag and an index. Each one logs a severe message to the "[R8]" logger and throws a RuntimeException, so any code that raises one of these catalogue events crashes. They should build a normal event instead: the supplied values are stored, and every field the constructor does not take reads back as null. This matches the class's stated contract that the fields set depend on the constructor used.

Today, each of the four constructors, (action, type, timestamp), (…, int index), (…, String tag) and (…, String tag, int index), only logs a severe message through Logger.getLogger("[R8]") and then throws a RuntimeException with the same text. No field is assigned and no object escapes. Their javadoc says so outright: they "never produce an event." Any caller that reaches one of these signatures fails at runtime. The class comment still promises something different: which fields are set depends on the constructor, and every boxed getter may return null.

The fix is to make these constructors honour that comment. Each stores what it receives into action, type and timestamp, stores tag and/or index when they are parameters, and sets every other field to null. That covers tag or index when not passed, and subIndex, title and subtitle always. The fields are final, as title and subtitle visibly are, and probably the rest too. So every constructor has to assign every field exactly once, and the explicit null assignments are required, not just tidy. The int index autoboxes into the nullable index field.

I considered having the narrower constructors delegate to a wider one with this(...), the way the view classes chain their single-argument constructors. I am not sure there is a wider constructor whose parameters map cleanly onto "tag and index possibly absent". Passing a sentinel int for a missing index would also blur the null-versus-set distinction the getters rely on. Writing the assignments out in each constructor keeps that distinction explicit, and the compiler's definite-assignment check on the final fields catches any field I forget.

Once the constructors no longer log, the java.util.logging.Logger import is unused and goes. The javadoc on these constructors, which says they always throw, becomes false and has to be removed. The class-level comment stays accurate as it is. The other constructors, which probably take subIndex, title or subtitle, are left alone. Callers of the previously throwing signatures still need a look, in case any caught the exception or worked around it. Getters and any equality or string methods should also be checked for how they treat a null tag or index, since events with those fields unset can now exist.

For edge cases, an index of 0 must come back as 0, not null. That is the reason index is boxed, so a getter that unboxes or defaults would be wrong. A null tag passed explicitly to a tag constructor simply stays null, which is indistinguishable from the tag-less constructors and is acceptable. The timestamp is a plain long and is stored as given.

A test should build one event through each of the four constructors. For each, it checks that no exception is thrown, that action, type and timestamp match the arguments, and that tag and index match when supplied and are null otherwise. It also checks that subIndex, title and subtitle are null in every case, and it includes an index of 0 to pin that a set zero is not reported as missing.